The method SceneManager uses to dispatch numbered scene actions is named as if it handled key presses. It actually receives dialog yes/no outcomes, delayed calls and internal requests such as quitting. The misleading name confuses readers and anyone overriding it in MainMenu. Rename it to reflect that it handles events, with behaviour unchanged.

Today handleKey(int key) in SceneManager switches on a numeric code and acts on the current SceneManager.state. Its callers never pass raw key codes. The delayed-call loop passes call[0] once call[1] counts down to zero or below. The dialog path checks ClipState.isKeyHeld(32768) or isKeyHeld(65536) itself, then forwards SceneManager.yesEvent or noEvent. MainMenu overrides the method and calls it with codes like 2 to quit and 25. So these are logical events, and the parameter name "key" clashes with the real key-held checks right next to it. I'm renaming the method to handleEvent and the parameter to event, and leaving the switch bodies alone.

This is only a rename, so every override and call site has to move together. MainMenu's final override has to call super.handleEvent and switch on the renamed parameter. Its internal calls with 2 and 25 also change. The GameApp doc comment that refers to MainMenu.handleKey(6) needs updating too. I still need to search the rest of the project for handleKey callers, including any reflective or external ones. Nothing new needs testing, but a quick check should confirm that the yes/no dialog and delayed calls still dispatch the same codes.